The chapter 5 test covers only one route: the one where chapter 4's inquiry was solved. The other route, where that inquiry was missed, has a different opening and a different reasoning puzzle, and nothing plays it through to the ending. A regression there would go unnoticed. I want a second playthrough test for the missed route that ends at the same place, with the way out leading to the hub and the exit flag set. The setup and the final cross-behind-the-dial sequence should not be copied a second time.

The chapter 5 test starts from a fresh game in the room. It then sets up, by hand, the state chapter 4 and chapter 3 leave behind. It sets "phase" to 1 and "alarmFlag" to -1, and writes -1, -1 and -5 into slots 0, 4 and 5 of "buffTimers" for the lower floor's talks. It sets "lastLevel" to 5, places the player at 100,115, sets state2 to 5, and raises chapterDone. Then it waits for chapterDone to clear. It then plays the chapter. Near the end it goes through the action menu to chapter 3's stairs and dials the code. It checks that enemyDefense[5] is 4, presses once more, and waits for state2 82 and exitFlag 1.

The missed route needs the same entry. The only difference is that phase is 0, not 1. It also needs the same last cross behind the dial, which does not depend on the route. Copying about fifteen lines of entry setup and the whole dial sequence into a second test class would let the two drift apart. So I am turning the entry into a static enter(int phase) that returns the canvas. I am also pulling the dial part into a static crossBehindTheDial(canvas). Both stay package-visible on the existing test class so the new test can call them.

I considered a parameterized test. I am not doing it because the two routes differ in almost every step in the middle: different talk counts, different item positions, and different clues in the reasoning. A shared helper for the ends, with separate bodies for the middle, reads better.

I am leaving the final "press 53, wait for state2 82, exitFlag 1" out of the helper and keeping it in each test. It is the assertion each test exists to make, and keeping it visible at the test level shows what "ending" means for that route. The helper keeps its own check that enemyDefense[5] is 4, since that belongs to finding the cross.

The missed-route test should pin down several things. It should check the opening talks and the bottle scene that waits for the frame timer. It should check that four items are collected. It should check that the reasoning rejects the cup with the "证据不符，请重新选择！" alert and then accepts clues 0, 1 and 3. It should check that bagFlag is 1 with no wrong answers, and that clueState is -1 after the closing crosses. After that, the shared dial sequence and the same exit check apply. The existing test must behave exactly as before, now calling enter(1).